After cancelling an order, the order screen refreshes and its tab pages are recreated. The restored pages lose their status, so the unpaid tab sends an empty status filter and lists the wrong orders. Each restored tab should keep showing its own status.

BarterOrderFragment keeps its status only in a field, and that field is set by the int constructor. When the screen refreshes, the recreated activity restores its pages through the no-argument constructor. That leaves status at 0, which matches no case in loadOrders, so the page asks for orders with an empty status filter. The int constructor never survives recreation. Only the arguments Bundle does.

So the int constructor will also put status into a new arguments Bundle, and I'll override initArgs to read it back. I'm assuming the base Fragment hands the arguments to initArgs, probably before initData runs, but I'll check that. A null bundle leaves status at 0, and I'll update the constructor comment to say so. MyGoodsFragment has the same flaw and gets the same fix. The tests should recreate the activity, then look up the restored page at a tab index. For orders, the unpaid tab should hold no order after the cancel. For goods, an item taken offline should move from the trading tab to the offline tab.